When a driver files two requests (Signaler) on the same bon before syncing, the photos get mixed up. All request photos for a bon sit in one shared folder. So the first request sent carries every photo with its own key, and the next request arrives with none. Each request should reach the server with only its own photos.

Today sendDemandeToServer builds the photo folder from the parent dir, the numBon and "/demande/". It lists that folder with getListImagesNonConforme and sends each photo tagged with the current demande's clefHasard. An accepted photo is deleted along with its miniature. That deletion only stops a photo being resent; it does not say which request the photo belongs to. The first demande sent on the same bon picks up photos it never had. The fix is to keep each request's photos in a subfolder named by its clefHasard, <numBon>/demande/<clefHasard>/. Sending then only needs to read that folder, and the javadoc should describe the new layout instead of the deletion trick.

For that to work, the step-2 screen has to move the photos and their thumb/ copies into the clefHasard folder when it inserts the Demande. Camera capture can keep writing to the shared demande/ folder. Demandes already stored under the old layout probably lose their photos; that needs a look. The test should create two requests on one bon, sync, and assert that the "sendimage/demande/" uploads carry the two clefHasard values in order, one photo each, with non-empty files.